The More screen's fragment is out of step with changes elsewhere. The legacy import view model now keeps its writable state apart from the state it publishes. The alert helper takes a builder block instead of a single action. Push-notification hud handling is moving out of the fragment. The More screen should keep working as before. Each new view starts from an Idle import state. The legacy-import sign-in alert offers an OK button that leads to sign-in. Push hud updates stay tied to the view lifecycle. Unused dependencies go.

Today onViewCreated resets the import flow by writing TourImportState.Idle into legacyImportViewModel.importState. It also collects pushNotificationViewModel.hudState in viewLifecycleOwner's scope and forwards each value to hudObserver. showLegacyImportSignInAlert passes an action lambda to alert that navigates to the global sign-in destination. The fragment also injects an AppPreferences it no longer uses. With the view model now exposing a separate mutableState, writing the reset there keeps the published state read-only for observers. The alert helper now takes a builderAction, so the navigation moves into a positive button labelled with R.string.ok rather than a bare action callback.

For push notifications I hand the work to PushNotificationCollector, launched from viewLifecycleOwner.lifecycleScope, so it still stops when the view is destroyed. I still need to confirm that the collector really collects hudState and routes values into hudObserver. As written, it is only constructed and given neither the view model nor the observer, so the hud could silently stop updating. The alert also still passes the raw resource id 2131886643 to getString. That is unclear and deserves a look, but it is outside this change.

Dropping appPreferences means checking that no other part of MoreFragment refers to it. A test should pin down three things. A freshly created view sees Idle. Tapping OK in the sign-in alert navigates to sign-in. A hud value emitted by the push view model reaches the fragment's observer while the view is alive and stops after it is destroyed.